When a highlighted item is scrolled to in the item list, it should end up near the middle of the screen. This works when the item lies below the visible area. When the item lies above the current view, the list scrolls too far and the highlight may end up off screen. It should land near the middle from either direction.

Right now HighlightsObserver works out an offset from the height of rvItemlist divided by the listitem_height dimension, scaled by 0.4. It always calls smoothScrollToPosition with offset + position. smoothScrollToPosition only scrolls until the target is visible. Coming from above, aiming past the item leaves it near the middle. Coming from below, the list scrolls upward until offset + position shows at the top edge. The real item then sits higher than intended, or is pushed off the top. The fix is to pick a direction. If position is less than manager.findFirstVisibleItemPosition(), the target is above and I aim at position - offset. Otherwise I keep offset + position.

Subtracting can go negative near the top of the list, so I clamp the target with coerceAtLeast(0). I leave offset + position unclamped at the end of the list, as it is today. The HighlightsScrollRetry post still takes the item's own position, so it stays as it is. A test should pin two cases: a target above the viewport scrolls to position - offset, and a target near index zero never produces a negative scroll position.